Search history types are written as bare numbers (1001 for lines, 1002 for stations, 1003 for addresses) across the search screens, the history database and the search manager. These codes are easy to mistype or let drift between writers and readers. The same values should come from one shared definition, with behaviour unchanged.

SearchActivity switches on a history record's type and handles the station case (1002) and the line case (1001) with literal labels. The same literals sit in SearchPositionActivity's if/else chain, in HistoryDB's 30-entry trimming and duplicate matching, and in SearchManager, where the codes are set on HistoryExtraBean, passed to addHistory and deleteTypeHistory, and used as switch cases in buildHistoryList. Nothing ties the value written to the value checked. I will name them once in GlobalConstant in dtcommon, since every consumer already imports that module, and refer to them everywhere.

The values must stay exactly 1001, 1002 and 1003, because stored rows and serialized extras already carry them. They must be compile-time constants, or the switch case labels won't compile. Types 1 and 3 keep their literals for now. Nothing should behave differently, so a test should check that each constant equals its old number and that saving, deduplicating, trimming and clearing history still work for each type.